The promo card type 2 view colours its title, subtitle, bottom title and display-code tag by passing colour resources to ZTextData.create under the named argument textColor. That factory now takes its colour resource under the name colorRes, so this view has to move to the new name to keep compiling. The four texts should keep showing black, grey 600, red 700 and grey 800.

In the bind method, PromoCardType2View builds four ZTextData values with ZTextData.create and passes R.color.sushi_black, sushi_grey_600, sushi_red_700 and sushi_grey_800 as the named argument textColor. The factory's parameter is probably now called colorRes, which would explain why this file no longer builds. Because the calls use a named argument, the old name breaks them. Passing the value by position instead would depend on parameter order, which I haven't checked, so renaming the argument is the smaller and safer fix. The resource ids and font types (45 and 23) stay exactly as they are.

Nothing about the logic changes. The display-code branch, the null handling of topContainer and bottomContainer, and the container-visibility rule all stay the same. Other callers of ZTextData.create that still pass textColor will need the same rename, and I should search the project for them. A snapshot or view test should confirm that each of the four texts still renders in its expected colour, including the display-code tag when a display code is present.